A SuperEditText built in code with only a Context never gets its defaults set up, so it misbehaves compared with one inflated from XML. Tapping the right-side clear icon should clear the text based on the icon actually drawn. Attribute arrays should also not leak.

The single-argument constructor only stores mContext and never calls init, so a SuperEditText created programmatically skips all setup, including the default colours and the initial icon state. I will call init(context, null) there. That means init has to cope with a null AttributeSet, which I expect obtainStyledAttributes handles by falling back to defaults, but this still needs a look. In the same method the TypedArray is never recycled. I will recycle it right after the last read, before setDefaultOther runs, so nothing uses it after release.

In onTouchEvent, the ACTION_UP check uses mRightImage. That field stays set even when the icon is hidden, for instance while the field is unfocused, so a tap near the right edge can clear text with no visible icon. Reading getCompoundDrawables()[2] instead ties the check to what is actually shown. Tests should confirm that the Context-only constructor produces the same default state as XML inflation, and that a tap in the right-hand area clears text only while the icon is visible.